The tab controller's public methods have names that say little or nothing about what they do. The server connection handler is their main caller, and its packet cases read poorly as a result. A method named like a number update actually turns a chat tab into a group chat. A "has loaded page" call actually moves page fetching along. A vague "named item" update actually appends a system line to a room tab. Rename these methods so their names match their behaviour, and update every caller, so the packet handling can be followed and maintained. Runtime behaviour must not change.

The connection handler calls into the tab controller in many packet cases, and several of those calls hide what really happens. In case 703, and again in the room-join branch, `updateNamedItem` is called with a room name and tab type 5. Its doc says only a type 5 tab titled with that room gets updated, and that it returns false when no such tab exists. What it really does is append a coloured system line to that room's tab. When it returns false, the handler falls back to `display.addMenuItem`. `refreshItemTitles` gives only type 3 tabs a red line, so it adds a line to private chats and refreshes nothing. `updateNumber` sets the tab's entry to null, its state to 2 and its id to 4, which converts it into a group chat. `addOrUpdateEntry` is the method that receives incoming messages. `setItemActive` sets or clears the busy mark that a background tab gets when a message arrives.

The cause is simply poor naming. The logic is fine. I want each name to describe the effect. So `updateNamedItem` becomes `addLineToRoom` and `refreshItemTitles` becomes `addLineToPrivateChats`. `updateNumber` becomes `makeGroupChat`, `addOrUpdateEntry` becomes `addMessage`, and `setItemActive` becomes `setTabBusy`. Two more calls in this file change in the same spirit: `tabCodeFor` becomes `modeForTab`, and `hasLoadedPage` becomes `prefetchNextPage`. The second one matters because the old name reads like a query whose result is thrown away, when the call is probably made for its side effect after a page or error page is stored. I still need to confirm in the tab controller that this is what the method does before I settle on that name. Inside `makeGroupChat`, the private helper `recalcScroll` also gets a clearer name, `recalcSelectedWidth`. The doc there already says the width is recalculated because the title changed.

I could have added clearer wrapper methods and kept the old names, or left the names alone and added comments at each call site. Wrappers would leave two names for one behaviour. Comments in a file this size would drift out of date. A straight rename keeps one name per method, and the compiler catches any caller I miss.

Other callers have to move as well. The main canvas calls `updateNamedItem` when it posts a local invite line into a room chat, and `setItemActive` when it clears busy on the type 2 tab, so both calls change there. The canvas also builds its open-chats menu through `buildMenu`, which becomes `buildOpenChatsMenu` in the same pass. Separately, the list widget's `scrollOffset` field holds a Y anchor that the HTML page sets while drawing a select box. I am renaming it to `anchorY`, along with the matching constructor parameter and its one write site in the page renderer. I still need to search the whole project for any other use of each old name, including `tabCodeFor` and `hasLoadedPage`, whose definitions I have to rename alongside.

Edge cases are limited because every argument list stays the same. I need to make sure none of the new names clashes with an existing method in the tab controller or its `Thread` superclass. I also need to check that nothing looks these methods up by name. The boolean return of `addLineToRoom` has to keep driving the `addMenuItem` fallback exactly as before, in both places it is used. The type expression `packets[i].getByte((short) 9) != null ? 4 : 1` passed into `addMessage` must stay as it is.

As for testing, the project has to compile with no reference to the old names left. Behaviour should be checked at a few points. A 703 reply for an unknown room should still produce the fallback menu item. A 750 packet should still turn the matching tab into a group chat with state 2. Incoming messages should still mark background tabs busy. And a page-fetch reply with status 200 should still trigger the next fetch.